Our view binding classes report a missing required view through a helper from the PDF viewer library, `com.rajat.pdfviewer.util.e.h`. That helper has an unclear name and is unrelated to most of these screens. Missing-view reports should go through the app's own utilities instead, so they no longer depend on that library.

Today, when `bind` in DialogLcSpecialGiftBinding fails one of its required lookups, it resolves the id to a resource name with `getResourceName`. It then passes "Missing required view with ID: " plus that name to `e.h` and returns null. The only reason the class imports `com.rajat.pdfviewer.util.e` is this one call, and the helper's name says nothing about its purpose. Dialogs, list items and payment screens that never render a PDF should not reach into the PDF viewer package to report a binding error.

I'm routing the message through a clearly named `AppCallbacks.logMissingView` in our own utilities package. I'm keeping the message text and the null return exactly as they are. The same swap goes into every binding class with this pattern, so none keep the import. ActivityLcPdfviewBinding still imports `PdfRendererView` for its own layout, and that import stays. I still need to confirm that `logMissingView` behaves like `e.h`: whether `e.h` throws or only logs, and which tag or level it uses. A test should inflate a layout without a required id and check that `bind` returns null and the exact message is passed along.